The auto-sizing name/relation-degree row still refers to the old account manager package and the old dp-to-pixel helper. The rest of the app is moving to the consolidated account singleton and the renamed density utility, and that singleton names its contact-detail, keyword-highlight, text-fitting and name-binding hooks differently. Until this row follows, it will not build against them. It should compile against the current account singleton and density helper. Its layout must not change: the same dp reservations, the same click-through to the contact, the same name shrinking and the same background relation request.

Today this row view gets its account behaviour from `app.account.AccountManager.getInstance()`. It uses `showRelationDegree` when the degree is clicked, `highlightKeyword` to colour the search keyword in the name, and `fitTextSize` to shrink the name into its budget. `requestRelation` runs when the contact needs a refresh from the network, and `getCurrentAccountId` hides the relation and intimacy for the user's own row. Every dp conversion goes through `DisplayUtils.dpToPx`. That covers the 12dp name floor, the 38dp or 25dp degree reservation, the 44dp intimacy reservation, the 5dp slack, the 20dp icon bound, and the paddings and margins in `setTailText` and `shrinkDegreeView`.

The account singleton is being consolidated into the `account` package. There it is the `Application` subclass, and `getInstance` works as soon as the process constructs it. Its methods for these jobs are `openContactDetail`, `ellipsizeAroundKeyword`, `autoFitText` and `bindNameView`. Other views are switching their imports at the same time: the top bar to `com.calnonia.util.DensityUtil`, and the chat screen to `account.AccountManager` and `DensityUtil`. Once the old classes go, this view is left pointing at nothing, so it has to move with them.

I could keep a thin forwarding class under the old `app.account` name so this view compiles untouched. That would leave two entry points to one singleton and hide the rename from the next reader. The new singleton already imports this view type, which probably means `bindNameView` takes it directly. So I'll repoint the imports and rename the four call sites. The arguments stay exactly as they are: the activity, contact, `minDepth` and `true` for the click; the name, `extraText` and colour `0xFFFC962C` for the highlight; the view, the integer width budget, `nameTextSize`, `minNameTextSize` and `2` for fitting; and the view, account id and `tail` for the request.

Some things need care. `dpToPx` is called with both int and float dp values. Its result is stored in an int (`wh`, the paddings, the layout params, `minNameTextSize`) and also widened into floats (`yuanfenWidth`, `nameTextSize`). I still need to look at `DensityUtil.dpToPx` to confirm it accepts both argument forms and returns something assignable to an int, as `DisplayUtils` did. Otherwise the arithmetic in the width budget shifts.

The renamed account methods should also do what the old ones did. `ellipsizeAroundKeyword` in particular sounds as if it might trim text as well as colour it. If it does, the measured `nameWidth`, and so the tail width, would change. I want to read it before trusting it. Nothing else in this file changes: the branch for the user's own account, the `maxNameWidth` override, the tail ellipsizing at the end, and the skip for the two no-request modes.

For tests, compiling against the new classes is the first check. Beyond that, I want the rendered widths pinned down: 38dp for the degree, 25dp after `shrinkDegreeView`, and 44dp for intimacy unless it is hidden or the contact is the current account. The name should shrink but stay at or above 12dp. `setTextSizes` with a size below the floor should lower the floor to two pixels under the new size. Clicking the degree should open the contact detail. A contact needing a network refresh should trigger the relation request, except in the `LEFT_AND_NO_REQUEST` and `CENTER_AND_NO_REQUEST` modes.